The config API class is out of step with the rest of the SDK. Shared pieces it relies on, such as the SDK config accessors and the request helpers, are being renamed or replaced across the codebase, and this class still uses the old ones. It needs to follow suit so the module builds and behaves like its neighbours. Behaviour should not change. Submitting data must still be skipped when the SDK config says so. The config fetch must still hit the same per-app path. Callers must keep getting the config object on success and an error when the request fails or the expected section is missing.

Today `submitData` returns early when `SdkCore.getConfig().isUploadDisabled()` is true. The fetch method builds its URL from `getProductId()` plus the remote config value, which falls back to the device token, and an optional sub-path. It then issues an `HttpRequest2` through `builder(...).requestUrl(...).onResponse(...).onError(...)`. The response callback receives a raw string, parses it into a `JSONObject` inside a try/catch for `JSONException`, and pulls out one nested object. If that object exists it goes to `responseListener`. Otherwise, including when parsing fails, `errorListener` gets a new `VolleyError`. Each lambda also wraps itself in timing code whose threshold is an absurdly large constant, so that code does nothing useful.

The other classes are moving to new names. `ConfigManager` now goes through `NetworkClient`, `BiddingAdSource` posts its notice URLs straight to the shared request queue, and `BidRequester` now extends `ApiClient3` and calls `onFailure`. This class has to move the same way. The restriction check becomes `isRestricted()` and the URL uses `getAppId()`. I should confirm these keep the same meaning as the old accessors on the config object and don't just share a return type.

For the request I'll use the JSON request builder, `JsonApi.newBuilder(...).url(...).setListener(...).setErrorListener(...)`, rather than keep a string request and parse it myself. That builder hands the listener a `JSONObject` directly, so the try/catch goes away and the lambdas get simpler. I'll drop the inert timing wrappers inside the lambdas while I'm there. The `startTime` bookkeeping at method level stays as it is.

One edge case needs care. Before, a body that was not valid JSON went to `errorListener` through the caught exception. Now that parsing happens inside the JSON request, a malformed body probably goes to the error listener set with `setErrorListener`, which forwards it. I still need to check that `JsonApi` really does this and doesn't drop the failure.

A valid response that lacks the nested section must still produce the `VolleyError`. Transport errors must still pass through unchanged.

Tests should cover four things. `submitData` does nothing while the config reports restricted. The request URL contains the app id, the remote config or device-token fallback, and the sub-path only when it is non-empty. A response with the expected section calls only `responseListener`, and one without it calls only `errorListener`. A network error reaches `errorListener` as the same error object.